When a car entry animation plays, its callbacks need the car entry manager to give them a main-thread handler and a log tag, and to tell it when the animation ends. Today the manager offers none of these, so the callbacks cannot run their steps on the UI thread, log under the manager's tag, or free the stub for the next car.

GiftAnimCallback, OnPreparedTask, ClearAnimTask and SvgaAnimCallback all call static-style helpers on CarEntryManager, passing the owner in: getHandler(owner), getLogTag(owner) and onAnimEnd(owner). CarEntryManager is a Kotlin class with a private constructor. It only has viewStub, bindStub, refresh and release, so these calls have nothing to reach. Each callback already holds the manager as owner, so I give the instance what the callbacks need. That means a handler on Looper.getMainLooper(), a fixed logTag, and an onAnimEnd that calls refresh. From Java these read as owner.getHandler(), owner.getLogTag() and owner.onAnimEnd(). Static helpers that only forward to the owner would add nothing.

onAnimEnd goes through refresh, which clears the tag_svg_anim tag on the stub. Because refresh uses a null-safe call, ending with no bound stub does nothing. Since the handler uses the main looper, OnPreparedTask and the 600 ms delayed ClearAnimTask both run on the UI thread. I keep that delay as it is.

A test should check three things. First, onFinished clears the stub tag only after the delay. Second, the SVGA path clears it right away. Third, onPrepared's work runs on the main looper.